The transaction record screen's binding has no way to reach the "no records" placeholder. It only exposes the filter button, a group and the list. The screen's code should be able to toggle that empty-state placeholder, and to refer to the list by a clearer name.

TxrecordBinding currently holds root, button, group and recyclerView, all passed into the constructor along with kind. The empty-state group is in the layout, but the constructor takes no parameter for it. So callers that want to swap between the list and the "no records" view have nothing to hold. Other bindings in this change face the same gap and solve it the same way. They find extra views in the root by id and add clearer aliases for views they already have. I follow that pattern here rather than widening the constructor, because adding a parameter would break every existing call site.

So recordList becomes an alias of recyclerView, and emptyGroup is looked up with R.id.empty_group, which needs the R import. The edge case is a layout without that id: findViewById then returns null, and callers should probably guard against it. A test should check that recordList is the same instance as recyclerView, and that emptyGroup resolves against a root inflated from the real layout.